When the search screen swaps certain tabs for their alternate fragment based on the IDs in getId_list, the tabs end up in the wrong order, and when more than one ID applies, later swaps can replace the wrong fragment. Each replaced fragment should stay at the same position as the one it replaces, so the tab order stays stable whatever combination of IDs is present.

The loop over getId_list maps each ID from "1" to "8" to a fixed index in list, for example "1" to 0, "2" to 7 and "3" to 1. For each match it removes the entry at that index and appends a new Frag_KcSouSuo(id, true) to the end of the list. The append moves the new fragment out of its slot. The removal also shifts every later element down by one. After the first swap, the hard-coded indices no longer point at the fragments they were written for. With several IDs, one swap can remove a fragment that was already replaced, or remove a different tab entirely, and the pager shows the tabs in a jumbled order.

Replacing in place with list.set at the same index fixes both problems. The size and order never change, so every fixed index stays valid no matter how many IDs appear or in what order. The alternative of recomputing indices after each removal would be fragile and would still not restore the order. Whatever code builds list beforehand still needs a look to confirm it holds at least eight entries in the expected order. A test should feed combinations of IDs and check that each index holds the matching fragment.